The methods on the `Link` interface, and on `CgiProtocolImpl` which implements it, have generic names like `matches`, `probe`, `getStatus`, `sendSeven`, `writeQuad`, `waitFor` and `disconnect`. These names say nothing about the device operation each one performs. The debug log inside each method already names the real operation (setLightLevel, playInst, getPowerOnTime and so on), so call sites such as the color jobs and the device loader read as nonsense. Every public method and its parameters should be named after the device operation it performs, and behaviour should stay exactly the same.

Today each method in `CgiProtocolImpl` logs one name and is declared under another. `matches(bank, n)` logs "Call setLightLevel" and writes a `ConfigWriter`. `probe(h1, bank)` logs "Call playInst" and sends an `AddressSender`. `execute(mode)` logs "Call login". `isReady()` logs "Call checkBusy". The same holds across the whole `Link` interface. The parameter names are just as opaque: `h1`, `lo1`, `hi1`, `addr`, `n`. Callers end up hard to read. `LupiCgiDev.onLoaded` loops `while (!link.execute(...))` and then waits `while (link.isReady())`, and that second loop actually means "while the device reports busy", which is the opposite of what the name suggests. That mismatch is the real hazard, because it invites someone to "fix" a loop that is already correct.

I want the log strings to be the names, so I rename every method to match its log message: `readText` becomes `getFileString`, `flush` becomes `stopPlay`, `execute` becomes `login`, `sendTriple` becomes `setLedOn`, `sendQuad` becomes `scheduleGo`, `sendSeven` becomes `setLedLineCtrl`, `setEnabled` becomes `setKeyGlobalSwitch`, `readLine` becomes `getVersion`, `acknowledge` becomes `setLedOff`, `readBytes` becomes `getFileBytes`, `disconnect` becomes `nop`, `waitFor` becomes `scheduleOff`, `setTimeout` becomes `sysOptCtrl`, `isReady` becomes `checkBusy`, `matches` becomes `setLightLevel`, and `getStatus` becomes `getPowerOnTime`. Parameters get names that match too: `channel`, `program`, `repeat`, `level`, `option`, `offset`/`length`, `pin`/`port`/`value`. Only the names change. Each body keeps building the same command object with the same argument positions, and the same constants stay where they are. I could instead add the new names as delegating methods and keep the old ones, but the old names are actively misleading. A second vocabulary would only spread the confusion. So I do a clean rename of the interface and all its callers.

The two methods logging "setScheduleParam" need care. `writeQuad` takes four ints and `writeSeven` takes seven, and both log setScheduleParam. I give both that name as overloads. Java resolves them by arity, so a four-int call and a seven-int call cannot collide. The call sites in `ColorSetJob` and `ColorShiftJob` pass seven arguments, so they bind to the seven-int form, as they do today through `writeSeven`.

I also tidy a few things while I'm here. In `stopPlay`, `login` and `nop`, the bodies create a throwaway instance (`new ResetCommand()`, `new DefaultWriter()`, `new ClearCommand()`) right before calling a static method on that class. I drop those instantiations. This assumes the constructors have no side effects, which I still need to confirm in those classes. In `LupiCgiDev` there is an unused local `isReady` copied from `ready`, which goes away. The comments in `onLoaded` that mention disconnect, execute, flush and isReady get reworded to the new names. Some bodies ignore their channel argument: `setLedOff` sends `0x00000000`, `scheduleOff` sends all zeros, and `scheduleGo` passes zero instead of `channel`. Changing that would alter device traffic, so it is out of scope here, though it deserves its own look.

Beyond `Link`, `CgiProtocolImpl`, the two color jobs and `LupiCgiDev`, anything else that calls `Link` has to move to the new names. The compiler will flag each one, and `ChunkTable.readChunks`, which receives the link, probably needs checking. If any other class implements `Link`, it must be renamed in step.

A test should pin down that behaviour is unchanged. Using a recording transport, each renamed method should produce exactly the same command bytes, in the same argument order, as before the rename. In particular, `setScheduleParam` with four and with seven arguments must reach the correct `BlockCommand` constructor, and `checkBusy` must still drive the busy-wait loop in `onLoaded`.